Collision category checks in the contact handlers and player setup use raw numbers like 0x400, 0x80, 512 and 26904. This makes it hard to tell which bit means what, and easy to get out of sync. The checks should refer to shared, named collision categories.

In ContactAutoAttack the hit check tests the other fixture's categoryBits against 0x400 and this fixture's against 0x80. It knocks back the Fighter only when the fighter is not invincible. ContactFighter repeats those same literals, ContactFloor uses 0x40, and Player, the control modes and map loading in Play each carry their own numbers. Nothing ties 0x80 to Player's ATTACK_CATEGORY_BITS of 128, so a change in one place silently breaks the others.

I'll take the bits from the shared B2DVars class: BIT_ENEMY_DEFEND for 0x400 and BIT_PLAYER_ATTACK for 0x80. Those values must match exactly, or hits stop registering. I'll need to check B2DVars for that. The logic, the invincibility skip and the knockback stay as they are. Player's composite mask values stay literal for now. A test should confirm that an enemy-defend fixture touching the player-attack fixture still triggers the hit, and that an invincible fighter is still skipped.